A KeyPath is meant to be only the list of names from an animation's root down to a part. Right now it also carries the part it resolved to, which mixes a description with a lookup result. Make KeyPath hold just its names, and have resolved paths come back in that form.

Today KeyPath holds a public list of keys and also a public mutable resolvedElement field. resolve copies the keys into a fresh KeyPath and attaches the element to it. KeyPathHelper.addKeyPath is the place that calls resolve: when keyPath.fullyResolvesTo(name, depth) holds, it appends currentPartialKeyPath.addKey(name).resolve(element) to the accumulator. So every path in the accumulator quietly carries an element, and two paths with the same names can differ by that hidden field. I drop the field and resolve, and I tighten the class comment so it no longer talks about the found part.

addKeyPath then adds currentPartialKeyPath.addKey(name) as it is. addKey already builds a new KeyPath and copies the keys, so nothing else in that call path needs to change. Anything that still reads resolvedElement will now fail to compile. I still need to check those readers and hand them the element some other way. A test should check two things: after resolving, the accumulator holds paths whose keys match the full name chain, and a non-matching name adds nothing.